The positioning state classes all claim to implement one location-state contract, but each uses its own method names. Status, scan handling, entry and nav-filter reliability are spelled differently from class to class, and scan results expose their reason under several different getters. The state machine therefore cannot treat its states uniformly, and the classes do not line up with a single shared contract. Every state and result should use one consistent set of names, with behaviour unchanged.

Today the state classes use different names for the same four operations. LocationNotAvailableState has getLocationStatus, onRadioScan, onEnter and isNavFilterReliable. Other states use processRadioScan or handleRadioScan, and NoUpdateProvider uses isAvailable and getConfidence. The scan outcome is read through getUpdateType here, getReinitReason elsewhere and getUpdateState in the abstract state machine. I am settling on one contract, the LocationState interface: getStatus, process(RadioScanData), reset called on entry, and isActive meaning the navigation filter's output can be used. StateResult exposes a single getReason. Renaming in place, rather than adding adapter methods beside the old names, keeps one name per operation and avoids leaving stale aliases for callers to drift back to.

In this class the logic stays as it is. Every reinit reason still switches into the reinit-performed state, and notifyUpdate still runs after any transition with the same reason. The entry hook stays empty, and toString keeps the literal label "isNavFilterReliable=" so the logged text does not change. The renamed entry hook in NormalState still checks the retry limit, so reset keeps its transition behaviour there. Every caller of the old names has to move too, including the abstract machine's setUpdateState and isRelevantUpdate. Other call sites probably still need a look. A test should drive each state through process with each reinit reason and pin the resulting transition, the notified reason and the unchanged toString output.